The bridge that hands the drop names to the web page passes a bare `2` as the Base64 flag, and only a comment explains it means no line wrapping. The call should say what it does by itself, so the single-line output isn't mistaken or changed by accident.

Right now `WebAppBridge` builds `DropsNamesArray` and returns `Base64.encodeToString(DropsNamesArray!!.toString().toByteArray(), 2)`. The `2` is `Base64.NO_WRAP`, so the page gets the JSON as one unbroken line, but a reader only knows that from the comment. I'll pass `Base64.NO_WRAP` by name and trim the comment so it keeps only the intent and the failure path. If the query throws, `DropsNamesArray` stays null, the `!!` throws, and the outer catch handles it. The same cleanup replaces literal visibility, colour, flag and SDK numbers with named constants elsewhere.

I won't reach for `Base64.DEFAULT` or other flag combinations, because the goal is the same output, only more readable. The constant's value is the `2` used now, so the encoded string is unchanged. A test should check that the returned string has no line breaks even for a long names array, and that it decodes back to the JSON text.